When the update checker finds a stored "required update" version that is out of range, or gets a server reply with a non-positive latest version, it tries to reset its update state. Today it resets the user's retention days and auto-backup folder instead, silently wiping unrelated preferences. The settings store also offers no proper way to read the check timestamp, snooze time and required version, or to clear the cached update info. Clearing update state should touch only update state, and user preferences must survive.

The update checker's clearing paths call setRetentionDays(0) and setAutoBackupTreeUri(null). Those are nullable or zeroing setters, but they reset the user's retention window and backup folder. This happens whenever a stale required version (outside 1..100045) is found, or when the server reports latestVersion ≤ 0. The settings class already has K_FORCED_UPDATE_MIN_VERSION and its setter, so the version itself can be zeroed. What is missing is a way to drop the cached forced-update JSON, and typed flows the checker can read with first(): last check time, snooze-until and required version, each defaulting to 0 when unset.

I add those three flows, with simple setters for check time and snooze. I also add setForcedUpdateInfo(String?), which removes K_FORCED_UPDATE_INFO_JSON on null, matching the remove-on-null pattern of setAutoBackupTreeUri and setLastBackupAt. I give setNormalUpdateInfo the same nullable contract for symmetry. Removing the key is better than writing an empty string, because the checker decodes the cached JSON inside runCatching. An absent key falls back cleanly to a bare UpdateInfo, and the user's other preferences are left alone.

The checker then calls setForcedUpdateMinVersion(0) and setForcedUpdateInfo(null) on both clearing paths. It reads the cached info through getForcedUpdateInfo, and I need to check that this getter exists and reads the same key. The key constants K_LAST_UPDATE_CHECK_AT and K_UPDATE_SILENCED_UNTIL also need a look to confirm they are declared. Tests should pin down several things. Each flow reads 0 when unset. Passing null to either info setter removes its key. An out-of-range stored required version, or a non-positive latest version, resets only the update keys and leaves retention days and the backup tree URI unchanged.